The search channel row still reports clicks through the old ClickReporter. The rest of the list view holders are moving to the project's newer analytics helper, and this row needs to report through that same helper. Otherwise its click events follow a different path from those of the other rows.

Right now SearchChannelViewHolder.onClick calls ClickReporter.report(v) first. Only then does it check channel. If channel is non-null it opens ChannelHomeActivity with the channel id, so a click that comes before any bind is reported but opens nothing. The sibling holders, ChannelViewHolder and AnchorViewHolder, now report through AnalyticsUtil.reportClick(v). This row should use the same call, so all click reporting goes through one entry point. Then ClickReporter can probably be retired once nothing else uses it.

The change is small. I swap the import and replace the single call, and I keep it first in onClick so the pre-bind click is still reported. I don't restructure the null guard or the jump to the activity. I still need to check that AnalyticsUtil.reportClick records the same view data (tags such as the page id) that ClickReporter did. A test should click before bind and check that one report is made and no activity starts. After bind, it should check both the report and the jump with the right channel id.